The Settings screen shows only its title, so riders cannot change units, recording options or sharing defaults from the app. It should list the stored preferences in three sections, Units, Recording and Sharing. Each change should be saved to the preference store and still be shown after the rider leaves the screen and comes back. Saved preferences must also reach the rest of the app, for example imperial units making distances read in miles. For that, the code that serializes and edits preferences has to agree with the unit type the rest of the app uses.

PreferenceEditAction is a single Function1 that switches on `kind`. Cases 5 and 7 build an "element name: serial name" string for a descriptor index. Case 6 is the `$this$buildSerialDescriptor` builder lambda for an object serializer. Case 8 writes a JSON node into the encoder under the last entry of `encoder.a`. The default case stores a JSON value into a `Ref.ObjectRef`. Today it imports `settings.UnitSystem`, while the settings test uses `ride.stats.UnitSystem` and RideSettingsContent uses `app.units.UnitSystem`. Once the screen starts writing units through the store, that mismatch has to go. The payloads are also cast to types whose names are unclear (`o3.f_2`, `q3.O_2`, `r3.l_2`) and read through raw fields like `e[i]` and `f[i].d()`.

I point the import at `ride.stats.UnitSystem`. The case arguments become kotlinx.serialization's own `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `ObjectSerializer` and `JsonElement`. I read through `getElementName` and `getElementDescriptor(i).getSerialName()` instead of poking arrays, so cases 5 and 7 share the same readable form. Case 8 takes the last tag with `CollectionsKt.last`, which keeps the current behaviour of writing under the innermost tag. The encoder type `s3.m_2` and its `K` method stay as they are. `last` throws on an empty list, so a node must never be written before a tag is pushed; that is probably already true, but worth a look. The settings screen itself, its three sections, a toggle row, and the `defaultLabel` rename in RideSettingsContent are done alongside.

The test should go through the screen and change one setting of each kind: lean/g-force recording off, a GPS sample rate of 2000, mi / mph, Public visibility, and a default label "Tenere". It then checks the stored values and that `formatDistance` on 1609.344 m ends in " mi". Finally it re-enters Settings and checks that the switch, the "every 2.0 s" rate, the selected chips and the label are shown again. Store writes and the flow run off the main thread, so the test waits for them.